The symbol batch tests cover the merge stored procedure but not the lookup of loans by their stage merge ids. BasicLoanManager.findLoansByStageIds is what ties stage rows to the loans they produced, and nothing checks that it returns exactly the loans for the ids it is given. If the query matched too broadly, for example by partner instead of by stage id, the batch would quietly act on unrelated loans. I want a container test proving that only the loans linked to the requested stage rows come back.

SymbolBatchManagerBeanTest already stages rows with the stage helper, which returns the new stage row id. It runs the symbol batch and asserts on the execution log and on which BasicLoan rows exist, for instance that T22-SYM-L3 is absent after cms_symbols.merge_loans_and_guarantees fails. No test calls BasicLoanManager.findLoansByStageIds directly. That lookup is probably what the batch uses after the merge to pick up the loans it just produced, so a query that is too broad would go unnoticed.

I will not drive the lookup through the stored procedure. Instead I stage two LOAN rows, T22-SYM-L6 and T22-SYM-L7, for the same partner P1. Then I build two active loans with BatchFeedSupport.activeLoan, set each one's stageMergeId to its own stage row id, and save both through crud with the system context. This keeps the test about the query alone. The merge procedure has its own tests here, and a merge failure would otherwise hide a lookup bug. Giving both loans the same partner matters because it keeps a filter on partner, or on anything other than the stage id, from passing by accident.

I get the bean with ContainerTestSupport.lookup("BasicLoanManagerBean", BasicLoanManager.class) and pass a single-element list holding only the first stage id. The test should pin two things: exactly one loan comes back, and its id equals the wanted loan's id. Comparing ids rather than entity instances avoids relying on entity equality. The only other edits are the imports for java.util.Collections and BasicLoanManager.